In the gift list, recycled rows sometimes show stale data. An item with no user or no time shows the name, click target or timestamp of a previous row. After a refresh, the list can briefly show old rows. Each row should show only its own data.

The adapter binds each row and updates the name, the avatar click listener and the time only when the bean has that data. When the data is missing, the views keep whatever the recycled holder last showed. A row with no user can then show another person's name, and tapping its avatar can open someone else's diary. A row with no `format_time` keeps an old time string. The source line is already reset on every bind, so I follow that pattern. I add else branches that clear `mTvName`, remove the listener on `mCirHead`, and blank `mTvTime`. That is simpler than resetting everything at the top of the bind.

In the load callback, when `mPage == 1` the code clears `mListComment`, but the adapter is not told until later. It is probably notified only when new data arrives, so an empty or failed first page can leave stale rows on screen. I notify the adapter right after the clear. A test should bind a full row, then rebind that holder with a bean lacking user and time. It should check that the texts are empty and the avatar has no click listener. It should also check that a page-1 refresh returning no data shows an empty list.